Several list activities, including the friend list, the discount screens and hot footprints, have a method called setTransparentStatusBar that has nothing to do with the status bar. It sets up the pull-to-refresh header. The misleading name confuses readers, as a DiscountActivity comment already admits. It should be renamed to describe what it does, consistently across all four activities.

In FriendListActivity, setTransparentStatusBar is called right after setCustomSwipeToRefresh. Its body builds a MaterialHeader and colors it from R.array.google_colors, and the rest probably attaches it as the refresh header. It never touches the status bar. DiscountActivity, DiscountAllListActivity and HotFootPrintActivity all have a method with the same name doing the same kind of header setup, and DiscountActivity even carries a "despite its name" comment warning readers. The behavior is fine; only the name is wrong.

I'll rename the method to initRefreshHeader in all four activities and update each call site. I'll also reword the DiscountActivity comment so it no longer apologizes for the name. I'm renaming rather than pulling the setup into TranslucentActivity because the bodies differ: DiscountAllListActivity repeats the fixed-size and swipe setup, and DiscountActivity's version calls loadAvailableCoupons. Merging them would change behavior. The methods are public, so I still need to check for callers outside these activities and for any TranslucentActivity method of the same name that these might override. A test only needs to confirm that pulling down still triggers a reload on each screen.